When a fragment built on the shared base fragment class loses its view but the instance survives, for example on the back stack or in a pager, the recreated view never runs its initialization again and appears empty. Recreating the view can also crash, because the event bus is asked to register the same object twice. Each new view should initialize properly without crashing.

Today, the first resume sets isViewInit, and lazyInitData sets isInit once initFragment has run. Nothing ever clears either flag, so both stay true for the life of the instance. The check in onResume and the guard in lazyInitData then skip all later views. The register call runs in the setup path whenever hasEvent is true. Where unregister happens still needs a look, but probably it runs when the fragment is destroyed rather than when the view is. So a second view creation calls register on an object that is already registered, and EventBus throws. I'll reset both flags in onDestroyView. That ties lazy init to the view, which is what initFragment fills. Resetting in onDestroy would be too late, because the instance outlives its view.

For EventBus, I'll check isRegistered before registering. That is less invasive than moving unregister into onDestroyView, which would change when subscribers receive events. The caveat is that events can still arrive while there is no view, which subclasses may need to tolerate. The doc comments should say "once per view". A test should replace the fragment, pop the back stack, and check two things: initFragment runs again, and no EventBus exception is thrown. It should also check that a hidden or non-visible fragment still waits, unless it has @NoLazyFragment.